ToStageArgs, the navigation action to the stages screen, implements an interface named `w` with methods `a()` and `b()`. It also builds its toString through an unclear helper, `f_2`. It should implement the standard navigation directions contract so NavController can use it directly, and it should read plainly.

ToStageArgs carries one int, levelID. It implements `i1.w`, where `a()` builds a Bundle holding levelID under the key "levelID" and `b()` returns R.id.toStage. toString gets its StringBuilder from `androidx.activity.f_2.b(...)`. These names are unclear. Nothing outside this class can tell that this is a navigation directions object. I want it to implement androidx.navigation.NavDirections, so `a()` becomes getArguments() and `b()` becomes getActionId(). The toString helper becomes a plain `new StringBuilder("ToStage(levelID=")`, which produces the same output.

The bundle key stays "levelID". That matters because the new StageArgs.fromBundle on the stages side reads that exact key and throws IllegalArgumentException when it is missing. equals and hashCode stay keyed on levelID. Callers that invoke `a()` or `b()`, or that type their variables as `w`, probably need updating, so I'll search for them. A test should check three things: getArguments().getInt("levelID") round-trips through StageArgs.fromBundle, getActionId() equals R.id.toStage, and toString gives "ToStage(levelID=N)".